Format detection accepts an XML document as a namespaced format (for example a notification or mandate) when the root element has that format's local name but no namespace at all. Such documents should be reported as plain XML, not misclassified as a specific format.

Right now AbstractXMLInstanceFormatDetector checks the root namespace only when MiscUtil.areAllNotEmpty holds for both the expected namespace and the root's namespace. A root in no namespace has an empty namespace URI, so the check is skipped entirely. Any detector that declares a namespace then falls through to its later tests and can claim a document like a bare Notification root. I'll make the guard depend only on the expected namespace being non-empty. Then the equals comparison runs and a null or empty root namespace fails it. Detectors that return null or empty from provideNamespaceURI still need no namespace, so their behaviour stays the same.

In MandateFormatDetector, prependPackagePath runs on SCHEMATA_URIS in the constructor. Each new instance would prefix the static array again. I'll move that call into a static initializer so it runs once. For the test, I'll assert that a namespace-less Notification root is detected as "xml", unsigned, APPLICATION_XML, "XML-Dokument".